The result-handling code in MultiTaskHandler is full of casts that add nothing: values already typed as String? or User get cast to those same types again. These casts clutter the logic, draw "no cast needed" warnings, and hide where a cast is really required. Remove them without changing behaviour, in step with the same cleanup in CallbackDispatcher.

In the phone-auth upgrade branch, MultiTaskHandler reads `presenter.memberId` twice. Once is for the RegisterData, and once is as `currentMemberId` before building the verify request. Both times it casts the value to String?. The user-loading path casts `liveData?.d()` to User? before checking it for null. These casts are probably redundant, since `memberId` on PhoneAuthUpgradePresenter looks declared as String? and UserLiveData's getter looks typed to User. The compiler should flag them. I still need to confirm both declarations, because if either is a platform type or Any, dropping the cast changes what gets inferred.

I'll only drop the casts that repeat a declared type. Casts that narrow something, like `fourth as PhoneAuthUpgradePresenter`, `third as String?`, `map as HashMap<String, String>` and the BasicResponse chain, stay. Their sources are untyped. `memberId.orEmpty()` still needs a nullable String, and the null check on `liveData?.d()` keeps the same meaning. Behaviour should not change, so no new test is needed. The existing tests for the register and user-refresh paths should pass unchanged, and a build with no new warnings confirms the types still line up.